ForceChangePasswordActivity has small type-hygiene problems that draw compiler and lint warnings. The agent-login flag is read into a boxed Boolean, and the header map used when caching the token is a raw HashMap. This is part of a wider cleanup. The fix should not change any behaviour.

Today the activity reads IS_AGENT_LOGIN with getExtras().getBoolean, which returns a primitive, and then boxes it into a Boolean. That value is used in an if test and passed to token.setAgentLogin, so it gets unboxed again. Nothing can be null there, so a primitive boolean is the honest type. The HashMap that collects agentCode/userPwd before the token is cached is raw, which gives unchecked warnings on every put. The keys and values are Strings, since policyNo and newPass are strings, so HashMap<String, String> with the diamond fits. I need to check how headerMap is consumed further down; if it goes into a method with a raw or differently typed Map parameter, that signature may need a look.

I'm keeping the change deliberately narrow. It should not alter control flow or the stray getStringExtra("OLD_PASSWORD") call, which is left as it is. Getting the extras can still throw if they are missing; that is unchanged and out of scope. The change sits alongside similar renames and cast removals elsewhere. A test only needs to confirm that agent and client logins still cache the same header entries as before.